Tapping a row in the nearby Bluetooth devices list can crash the app. This happens if the row has just been removed or the list is being updated, because the click then has no valid position. Such taps should be ignored instead of crashing, while normal taps keep working.

Right now the click handler in NearbyBluetoothDevicesListAdapter calls holder.getAdapterPosition() at click time and passes the result straight into devices.get(). It does this twice: once for the isConnected() check and once for itemClickListener.onItemClick(). Reading the position at click time is deliberate, as the comment explains, so a row that moved still resolves to its current device. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or while a layout update is pending. That value is -1, so devices.get() throws.

I'll keep the click-time lookup and read the position once into a local. If it equals NO_POSITION, I return early; otherwise I use the local for both device lookups. Reading it once also makes sure both lookups see the same position. Binding a fixed position instead would break the moved-row behaviour the comment describes. A test should check that a click with NO_POSITION does not call itemClickListener and does not throw. Taps on connected and disconnected devices should behave as before.